The LDAP sync tests check that connector users get synced and can log in, but nothing checks the admin-facing directory browser under /private/api/connector/{connector}/{dn}. That browser lists the objects under a connector's configured container and reads single entries. Without a test, a regression in DN resolution, in the listing format, or in the error text for a missing entry would go unnoticed. Add coverage against the existing test directory.

The test class already runs against a test LDAP directory with a connector named "test" and entries such as alice under the PEOPLE container, and it has a Spring context that other tests use to reach beans. The browsing resource, LDAPUsersResource, reads its connector and dn from request attributes and an op query parameter. Standing up a full HTTP server just for this would be heavy. So I'll build the resource directly, autowire it from the existing spring context, fill in the "connector" and "dn" attributes the way the router would, init it with a fresh Context and Response, and call cmd() to get the text. That follows the existing login helper, which also copies how the server calls AuthVerifier.

What the test should pin down: an empty dn with op=list resolves to the connector's container. The JSON should include alice's full dn, her rdn and her name in that field order. A relative dn like "uid=alice" with op=read should resolve against the container and return attributes including cn and mail. A nonexistent entry should return text containing "Error reading LDAP object" and not throw. I'm matching fragments with contains and not whole documents, so that extra attributes or ordering of other entries don't make the test brittle. I need to add imports for Context, Method and the resource.